The network-change receiver in the main activity does not compile. It refers to the string helper by a name that does not resolve to any class. The app needs it to build again. The behaviour must stay the same: screens refresh and the service rebinds only when a user id is stored.

The receiver checks `AppPreferences.getUserId(...)` with `PublicUtils$StringUtils.isEmpty` and imports that same dollar-sign name. Java source reads that as a top-level class called `PublicUtils$StringUtils`. The helpers are nested static classes inside `PublicUtils`, so the name does not resolve and the build breaks. The fix is to import the nested class as `PublicUtils.StringUtils` and call `StringUtils.isEmpty`. I prefer this to fully qualifying every call because it keeps the call sites short and matches the other users of these helpers. The same import fix is needed in `ChangePasswordDialog`, `SetAdviceFeedbackFragment`, and probably other files that use `NetManager` or `EncoderUtils`. The receiver's own class name also contains a `$`; it is unclear why, and I leave it as it is.

The logic does not change. `isEmpty` is true for null or zero length, so a missing user id and an empty one both skip the refresh and rebind. A test should cover three cases: null user id (skip), empty string (skip), and a non-empty id (the fragments refresh).